After choosing origin, destination, dates and passengers on the home screen, there is no way to see the available runs. The search contract only fetches origins and destinations. We need to ask the backend for the runs from an origin to a destination on a given date and show them. Without that, the user cannot pick a run and go on to the seat screens.

Today SearchInterface has three layers. The Model can requestOrigins and requestDestinations. The Presenter handles the responses, and the ViewI only knows responseOrigins and responseDestinations. Those results go into SingletonHelper for UtilSearch, and nothing passes the data itself back. Runs are different, because they belong to one screen and one search. So I want the runs list handed back as an ArrayList<RunBean> rather than stored globally. The Model gets requestRuns(idOrigin, idDestination, date, errorListener). The Presenter gets requestRuns and responseRuns(runs), and the view gets responseRuns. The date is a String in "dd/MM/yyyy ..." form, and I'll note that in the interface doc.

Every existing ViewI implementer would otherwise have to add an empty method, so I make responseRuns a default no-op in ViewI. Only the new runs screen overrides it. SearchImp builds the idOrigen/idDestino/fecha map and calls the runs endpoint. SearchPresenter forwards to the view only while view is non-null, as the other calls do. A test should pin down that a runs response reaches the view as rows. It should also check that the chosen run is kept for the seat screens.